Some of our JS-bridge handlers and utility classes log through Logger2, and others use Logger, so logging is split across two APIs. I want these call sites moved onto the single Logger API. They include the remove-video handler, the other bridge handlers, JsonUtils and ImageUtils. Then all log output follows one path and the older entry point can be phased out.

RemoveVideoHandler logs the incoming JS payload with Logger2.info, and in its JsonParseException branch it logs with Logger2.error before responding "解析请求错误". MapNavigateHandler, CaptureViewHandler, SaveUserInfoHandler, PlayVideoInAlbumHandler, ReadPictureInAlbumHandler, JsonUtils and ImageUtils use the same Logger2 calls: info, error, log and debug. Everything else in these code paths stays as it is: EventReporter reporting, the responses, and the control flow. The migration is a mechanical swap of the import plus the class name at each call. Logger has to accept the same signatures, a tag followed by varargs messages, including the (Object) cast in ImageUtils.saveBitmap. I still need to check that against Logger itself before relying on it.

Other files probably reference Logger2 too, so I will search the project for remaining imports and not stop at the handlers. I will leave existing message text alone, including the copy-pasted "removeVideo, error" tag in MapNavigateHandler and CaptureViewHandler, so this change stays purely about routing. There is no behavior change to test. A compile with no leftover Logger2 import, plus a quick check that log lines still appear with the same tags, covers it.